The data classes that are serialized to and from JSON label their wire keys with an annotation whose name, `u3007Ooo` imported from `u6c11u53cb`, is unclear. That makes the models hard to read and maintain. They should use the standard Gson field-name annotation, and every JSON key should stay exactly the same.

Right now MomentSnapshot maps each property to a short JSON key through `@u3007Ooo`. The keys are "sd", "se", "p", "t", "ct" and "i", which stand for status, emoji URL, pinned, text, create time and images. Many other request and response models use the same opaque annotation, for example StopTaraNetRequest, QuickReplyResponse, RiskInfo and GetSkillCardResp. In RiskInfo it is even written fully qualified. Anyone reading these models has no idea what the annotation is. I'm replacing it with Gson's `SerializedName` everywhere and keeping every key string byte-for-byte. The JSON contract must not move, so I'm leaving the property names, types and defaults alone. One point still needs a look: whether the serializer we configure actually reads `SerializedName`. If it only honours the old annotation, every field would quietly fall back to the Kotlin property name. Keep-rules for the annotation probably need checking too.

Edge cases are keys that differ from the property name, like "sd" → status or "disposition_type" → rawDispositionType, and nullable lists like images. A round-trip test should pin these down. It should serialize a fully populated MomentSnapshot, assert the short keys appear, and parse JSON that holds only some of the fields to confirm the rest stay null.